Two share tests, the step record review test and the run data share test, check the share reward with the same six lines written out twice. If the reward flow changes, both copies must be fixed in step. The check should live once, shared by both tests, and behave the same.

Right now, after sharing, each test does the same thing. It waits on HistoryUser.awaitShareRewardAnswer and asserts that one share_rewards row exists for the user. Then it pauses and resumes the controller and expects the next started activity to be RedRewardActivity with a red_reward extra of 100. The only difference between the two copies is which controller they hold: the review screen in one, the share screen in the other. So I want a single helper in HistoryUser that takes an ActivityController of any Activity subclass.

HistoryUser already has the wait, so the new helper sits next to it. The helper cannot see each test's local user map. For the row lookup I use AccountHelper.getUid() instead, which probably returns the same id. I should check that it matches user.get("id") in both setups, or the count assertion will go wrong. After the move, the review test no longer needs its Intent import and the share test no longer needs Store. HistoryUser needs assertEquals and ActivityController imports.